Values that the terminal client puts into request URLs are sent raw. A program name that contains spaces or arguments, such as "xterm -e top", does not reach the terminal intact. A new Mifare password that contains characters like '#', '&' or spaces is cut off or misread, and a datetime string can break the same way. Any such value should arrive exactly as given, and the existing terminal tests should prove this with awkward values.

Today exec_program, set_date and set_mifare_password build their query strings by concatenation. They append program, datetime and NewPassword straight after "program=", "datetime=" and into value2/value3. A space makes the URL invalid. A '#' starts a fragment, so everything after it is dropped. A '&' splits the value into a second parameter. The existing test does not catch this because it uses "xterm" and "geheim", which contain none of these characters.

I'll wrap each user-supplied value in URLEncoder.encode with StandardCharsets.UTF_8, which means adding those two imports. I'm encoding at the point where each value enters the query, not encoding the whole URL. Encoding the whole URL would also mangle the ':' and '/' in the prefix and the '=' and '&' separators. value1 ("password") and value4 ("1") are fixed safe literals, so they stay as they are. URLEncoder turns spaces into '+', which PHP decodes back to spaces on the server side. The result message from exec_program should echo the program exactly as the caller passed it, unencoded. That probably already happens because the message is built from program, but I'll check it.

For the tests, I'll change the exec_program case to "xterm -e top" and expect "program xterm -e top started". The Mifare password round-trip will use "neu #1 & 2": set it, confirm the old password "mifare" no longer reads keys, confirm the new one does, then restore "mifare" in the finally block. read_keys receives that same password. Whether it encodes its parameters needs a look, or the round-trip will still fail.